When an admin flips the watermark switch and the server refuses the change, the switch should go back to where it was before the tap. Today a rejected toggle can leave the switch showing a state that the organisation does not actually have.

In AdminMainActivity the watermark toggle's onError hides the progress dialog and then restores the switch with setChecked(!watermarkItem.getSwitchBtn().isClickable()). That value depends on whether the button is clickable. It has nothing to do with the state the user just requested, so after a failure the switch may stay in the refused position. The request already carries isSwitch, the value the user asked for, so restoring to !isSwitch is the direct fix. Reading the button's checked state at error time would not work, because the tap has already flipped it. While I'm in this class, the getUserCount subscription gets an error consumer and goes into disposables, so a failing count neither crashes the screen nor outlives it.

The test sets the organisation's orgId to "0", which the server probably holds no organisation for, so the request fails. It taps the switch while it is on and checks that it reads off right away. It then waits for the switch to come back on. Afterwards it restores orgId so the later successful toggle-off still runs.